The junkyard stage sets the glow-dot particle colour with `tc.ColorTween`. The other stage assets set particle colours through a common colour initializer from the app's particle package. The junkyard glow dots should use that same initializer, with the same colour range, so that all stages tint particles in one consistent way.

Right now `JunkyardStageAssets` imports `tc.ColorTween` and passes `new ColorTween(0.050980393f, 0.050980393f, 0.35686275f, 0.35686275f, 0.0f, 0.0f)` to `setInitializer` on particle 0 of `glowDotParticles`. The comment says the components are 13/255 and 91/255. The other stage asset classes are moving from their own colour types (`TintFilter`, `ColorModifier`, `P_RandomColor`, `TintModifier`, `ColorTint`) to `app.particle.initializer.ColorInitializer`. One of them already uses the same six-float form for a colour range. So I switch this call and its import to `ColorInitializer` and keep the six arguments exactly as they are. I rewrite nothing else around it.

I will leave the call site's shape alone. `setInitializer` is called again straight after with a `RandomOffsetInitializer`. Whether the second call replaces the colour initializer or adds to it depends on `setInitializer` itself, so that still needs a look. A test should check that glow-dot particles still come out in the same colour range as before.